In the degree-12 sextic-over-quadratic tower, applying Frobenius with power 7 gives a different result from applying power 6 and then power 1. Compressed exponentiation in the cyclotomic subgroup returns a wrong value for even exponents. Both must agree with the plain operations, because pairing code relies on them.

In SexticOverQuadraticTowerExtensionField.applyFrobenius, power 7 is handled as applyFrobenius(c, 6) alone, so it drops the final p-th power step. The comment there also lists the composed cases as 4, 5 and 8 to 11 and leaves out 7. The fix follows the pattern of the neighbouring cases: compose 6 and then 1, and correct the comment. The compressed exponentiation loop decompresses only before multiplying by the base. An even exponent's last step is compressedSquare, so it returns a compressed value whose a[0] and a[3] are not restored. I will decompress at the end only when bit 0 is clear, because an odd exponent already finishes on decompress(result).multiply(baseCopy).

The test should check frob(6) followed by frob(1) against frob(7) on a random nonzero element. It should also build a cyclotomic element as a^((p^6−1)(p^2+1)), using conjugate(3), divide, applyFrobenius(2) and multiply, then compare exponentiate with exponentiateUni for an even exponent such as 6.